When a font download fails, the receiver that builds the failure notification looks up its ticker, title and body strings by raw numeric resource IDs. Those numbers are unreadable and break silently if resources are renumbered. The failure notification should reference its strings by symbolic resource names instead.

In DownloadCompletedReceiver, the downloadFailed branch fetches three strings through res.getString with literal integers. tickerText and contentTitle share one ID and contentText uses the next one. Integer IDs like these are assigned at build time, so a resource reshuffle could point the notification at the wrong text with no compile error, and nobody reading the code can tell which message appears. I'm replacing them with R.string.download_failed_title for the ticker and title and R.string.download_failed_text for the body. This keeps the ticker and title on the same string as before.

I have to make sure both names exist in the string resources and that R is imported here. The same cleanup is happening elsewhere, for example the download-started toast and the OK button in EmuiThemeTask, so I'm using the same R.string approach for consistency. A test should trigger a failed download and check that the notification's title and text match the named resources.